When the gallery sets an image as the device wallpaper, the asset stream it opens is never closed. This happens both on the direct path and on the chooser fallback path. Repeated wallpaper sets leak file handles. The stream should always be released once the wallpaper call finishes, whether or not it succeeds.

In Gallery80639, both wallpaper paths set wallpaperPending, open the image through getResources().getAssets().open(imagePath), and hand the stream to WallpaperManager.setStream(in). Nothing closes the stream afterward. If setStream throws an IOException, control jumps to the catch and the stream is abandoned. Even on success it is left for the garbage collector. The sibling gallery activities share the same pattern, so they need the same fix.

I'll wrap each setStream call in try/finally and close the stream in the finally block. That keeps the existing outer try/catch(IOException) and the wallpaperPending ordering as they are. I'm not switching to try-with-resources, because the project's minimum API level probably doesn't allow it. An exception from close() falls into the same catch. A test should show that the stream is closed after a successful set, and also when setStream throws.